The primer data-access classes format database values for the result tables and SQL IN lists through a grab-bag of differently named general helpers: toDisplayString, format, joinList, listToString, toInClause. Several of these appear to do the same job under different names, so it is hard to tell what text each cell or query fragment gets, and the classes drift apart. The beacon primer DAO, like its sibling DAOs, should use one consistent, sequence-focused set of formatting helpers for single values, float dG values and list-to-IN-clause text. The tables and queries must look exactly as they do today.

Today BeaconPrimerDao builds each primer row by pulling values with result.getObject and passing them through CommonUtils.toDisplayString. That includes the base column and the blank " " substituted at j==0, i==5 when flag is 14. It then overwrites the hairpin and self-dimer cells with the lower of the 3' end and internal dG floats, again through toDisplayString. The product row gets PAIRRATING, PRODLENGTH, PRODTM, PRODTAOPT and the cross-dimer minimum formatted the same way. The three export queries (EXPORT_PROPS_QRY, EXPORT_ERROR_QRY, EXPORT_NOTPERF_QRY) build their #COLUMNSSET# and sequence-number text with CommonUtils.joinList. For the column names they strip the parentheses again.

The sibling classes do the same work through other names. PrimerDbQuery and PrimerPropsDao call CommonUtils.format. MethylPrimerStore uses listToString and format. PrimerDbQuery uses toInClause for its pair-number list. The helper class is general-purpose, and which name a caller picks looks accidental. I want each DAO to say what kind of value it formats, with one vocabulary shared across the primer db package.

So I move every call to SequenceUtil and sort the calls by the type of the argument. Anything coming out of getObject, or cast to Object such as base and the " " placeholder, goes to formatValue. The primitive float minima (minCross, selfDimer, selfDimer1 and the cross-dimer minimum) go to formatFloat. Today these are passed as a bare float, so which overload or boxing path they take is not explicit. The comma-joined sequence and column lists go to formatListAsParens. I could keep CommonUtils and only rename its methods, but a separate sequence utility keeps the primer formatting rules apart from unrelated common code. Splitting the float case out also stops a float from quietly boxing into the Object path, where it might format differently.

The edge cases are the ones the output depends on. getObject can return null for an empty column, and formatValue has to render that the same way toDisplayString did. The flag==14 blank must stay a single space so the column alignment holds. The float minima are negative dG values, so sign and decimal handling must match the old output. For the export queries, the column-name text keeps its parentheses replaced by spaces, while the sequence list keeps them for the IN clause. That only works if formatListAsParens really wraps in parentheses, as joinList did. MethylPrimerStore still replaces '[' and ']' after calling formatListAsParens and formatValue on its lists, and the comment there says the text is bracketed. Whether those replacements still do anything needs a look against what the new helpers actually emit.

Every class that imports CommonUtils for these helpers has to switch together. That means at least MethylPrimerStore, PrimerDbQuery, PrimerPropsDao and this DAO, and probably more of the package. That way no DAO mixes the old and new formatting. I also need to confirm that SequenceUtil offers formatValue for Object and formatFloat for float with the output the callers expect.

A test should pin the exact strings. formatValue should be checked for null, a String, an Integer and a Float. formatFloat should be checked for a couple of negative dG values such as -4.5. formatListAsParens should be checked for an empty list, a single element and several elements, including the separator and the surrounding parentheses. A row-building test over a stubbed ResultSet, with and without flag 14, would confirm the cell count and the overwritten hairpin and dimer cells are unchanged.